On the visit screen, quickly tapping add more than once can stack several add-visit bottom sheets on top of each other. Separately, when the add button fades back in after having been hidden, it stays invisible during the fade instead of appearing gradually. Both should behave cleanly.

When the add action fires, the code builds a fresh BottomSheetAddVisitFragment each time and marks it non-cancelable, so nothing stops a second tap from creating and showing another sheet while the first is still attached. I'll return early when bottomSheetAddVisit is non-null and isAdded(), and keep the fresh-per-attempt behaviour otherwise, so no state carries over once the earlier sheet is gone. A test should tap add twice in a row and assert only one sheet exists, then close it and check that a new one opens.

For the fab, the show branch animates alpha to 1.0 but only sets VISIBLE in onAnimationEnd. A fab that was GONE therefore fades in while unseen and then pops into view at the end. I'll set VISIBLE before starting the animation. I'll keep the setVisibility call in the end listener and update its comment to say visibility is now set both before and after the fade.